The splash screen's request-code constants carry misleading names. The one used for the runtime permission request is called RC_LOCATION_CONTACTS, yet the app asks for storage, camera, microphone and phone-state permissions and never location or contacts. The one checked when the user returns from the system app-settings screen is called RC_CALL_CAMERA. Both names look like leftovers from sample code, and they confuse anyone reading the permission flow. Please rename them to describe what each code is really used for. App behaviour must not change.

SplashActivity declares two request codes. RC_LOCATION_CONTACTS is 123. checkPermission passes it to EasyPermissions.requestPermissions along with the permissions array, which lists read and write external storage, camera, record audio and read phone state, and it is the value in @AfterPermissionGranted, so EasyPermissions calls checkPermission again once everything is granted. RC_CALL_CAMERA equals AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. onActivityResult compares against it and calls enterMain whatever the resultCode, so it really marks the return from the app-settings screen. Neither name fits its role.

I'll rename them to RC_PERMISSIONS and RC_APP_SETTINGS and keep both values the same, because the values are what EasyPermissions and the settings dialog match on. RC_APP_SETTINGS has to stay equal to DEFAULT_SETTINGS_REQ_CODE. Any settings dialog built without an explicit request code probably reports back with that default, and if the constant drifts from it, enterMain would stop firing. I'll also fix the Javadoc on checkPermission and the comment in onActivityResult so they use the new names. The rationale string resource rationale_location_contacts has the same naming problem. Renaming it touches the resources, so I need to check where else it is referenced before deciding whether to do that in the same change.

Both constants are private static, so all their uses should be in this class. I'll still search the project for the old names, in case a comment or a copied snippet mentions them. No logic changes, so a test only needs to confirm behaviour is unchanged. Granting every permission should lead to enterMain. Returning from app settings with any resultCode should also call enterMain.